The section holder's adapter callbacks carry noise: a throwaway local that only feeds the category holder's constructor, and an explicit cast on each store product that the compiler probably flags as redundant. I want them tidied, with the same behaviour and no redundancy warnings.

Right now `createViewHolder` inflates a `TemplateCategoriesItemBinding` into a local named `binding1`. It uses that local only once, to build a `TemplateCategoryHolder` with the section's shared `context`. `bindViewHolder` pulls the product at `position` from `section.getStoreProducts()` and casts it to `TemplateCategory` before passing it to `viewHolder.bind`. The local adds nothing, and its name is unclear, so I pass the inflate call straight into the constructor. The context-sharing comment above it still holds.

The cast needs more care. I only drop it because, with no other file changing, the element type of `getStoreProducts()` must already be accepted by `bind`. Most likely the list is typed as `TemplateCategory` already, and I should confirm that. If `bind` instead takes a wider type, removing the cast also removes the early `ClassCastException` at this point. A mistyped product would then fail later or not at all. The comment that each store product must be a `TemplateCategory` stays, because that expectation is unchanged. A test should check that each position still binds the matching category, and the build should show no redundant-cast warning.